Buying a Neil release pack in the bank while the Neil release bonus event is running does not correctly give the player the chance to put the pack's bonus on a vampire of their choice. The wanted flow starts with the purchase. The player closes the Neil release intro popup, and the purchase is consumed. When they close the transaction success popup, a list of vampires appears. Tapping one, for example Ivan, credits half of the product's action points as bonus action points in that vampire's storyline, and the choice popup goes away. Players pay for this bonus, so it has to land reliably.

Today `NotificationManager.storeNotifications` goes through the list and sets `notificationsOf(it.type).value = Event(it)` for each entry, synchronously and all at once. Its comment states the purpose: several notifications of one type in a single answer should all reach observers. The problem is ordering. Code that handles a server answer can post work to the main thread first, such as clearing a model so it gets fetched again. It then hands the notifications over. Because the notifications are set at once, observers react before that earlier posted task has run. In the Neil release flow this probably means the choice step reacts to a stale model. As a result the vampire list is missing, or the bonus is not credited where it should be. I still need to confirm exactly which sender posts the clear.

The fix is to give each notification its own main-looper task, using `Handler(Looper.getMainLooper()).post { … }`. That keeps the order relative to anything the sender posted before. One option is `postValue`, but it coalesces: several notifications of the same type posted before the main thread runs would collapse into the last one. That would break the guarantee the current comment describes. Posting one task per notification and still calling `setValue` inside it keeps every notification, and it also fixes the ordering. Another option is to make each sender clear its model synchronously. That would have to be done at every call site and is easy to forget, so I prefer to fix it in the one central place.

There are side effects. Every notification observer now fires one loop iteration later instead of during `storeNotifications`. Any code or test that checks a notification's effect right after storing it has to wait for the main looper. The existing bank tests already use `idleUntil`, so they should cope, but other tests that subscribe to notifications still need a look. Posting also works when `storeNotifications` is called off the main thread, which the direct `value =` assignment did not allow. The comment on the method should be updated to explain why each value gets its own task.

The new test in `BankFragmentTest` should cover the whole flow. It notifies `NeilReleaseBankBonusEventNotification` and buys `refill_ml_pa_neil_1200`. It closes the intro, answers the consume, and closes the success popup. Then it waits for `npc_list` to show, finds Ivan through `MenuVampiresItemAdapter.publicNpcs`, scrolls to him, and clicks. It asserts that `storylinesCurrencies[11]?.bonusActionPoints` reaches 600, half of 1200, and that the `NeilReleaseChoiceFragment` is hidden. This checks both the amount and the target storyline, so a bonus credited to the wrong vampire would fail the test.